View lookups in the events list item binding, and in several other bindings and adapters, reference IDs through `R.ViewIds` or a separate `ViewIds` class, not the standard `R.id` class that Android generates from layout files. These IDs should resolve through the generated resource IDs, so that each lookup points at the view the layout actually declares. Until they do, the affected bindings and adapters depend on a second source of IDs that can drift from the layouts, and they may fail to build or find the wrong views.

The `bind` method in the events item binding checks nine children in a labelled `missingId` block: dateLayout, dotted_line, eventDate, eventDescription, eventLocation, eventName, eventOnClick, eventTime and textDay. Each check assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. Every one of these IDs currently comes from `R.ViewIds`. That is not the nested class Android generates for layout IDs, so the values are unclear and probably don't match what the layout XML declares.

The fix is to read each ID from `R.id` under the same name. The layout keeps the XML spelling, such as `dotted_line`, and the field stays camelCase as `dottedLine`. I'm not keeping the `ViewIds` indirection or mapping names by hand. That would leave two sources of truth, and `R.id` is already what the layouts produce. The lookup order, the view types and the break-on-first-null behaviour stay as they are. Only the source of the ID changes.

The same rewrite applies to the event fragment and gallery bindings. `NotificationHomeNavigationAdapter` also needs it: it imports a standalone `ViewIds` and must switch to `R.id` and drop that import. I still need to search the project for other users of `R.ViewIds` or `ViewIds` before removing anything. A test should inflate each layout and confirm `bind` returns without throwing. It should also confirm that a layout missing one of these views reports that view's ID name in the exception message.